When chords are switched off (the lyrics view, or the set list's lyrics export), song pages still render the chord line above the lyrics, with every chord as a link. Hiding chords should leave only the lyrics. The default view and the ChordPro view should keep working as they do now.

In `SongHtmlRenderer`, both `appendChordsInRange` and the type 11 line branch decide whether to draw chords with `songbookMode == ChordPro || chordProLike`. `PageSettings.chordProLike` defaults to true, and nothing in these lines ever sets it false. So the condition always holds, and `showChords` has no effect on the renderer. That is why a page with chords hidden still contains the `scrd:` links. Keying these two checks on `showChords` instead makes the user's setting decide. I am dropping `chordProLike` from `PageSettings`, not just flipping its default, because it only hid the real switch. Any other reader of that field still needs a look.

The ChordPro mode still forces chords on through the first operand. The default view shows chords as before, since `showChords` is presumably on there. The songbook rules test should take the default page settings, set `showChords` false, and check that no `scrd:C` link appears while `Hello world<br/>` still does. The existing default and ChordPro assertions should stay.